The JSON adapter for SupportFeatureResDto.AllowanceDto does not compile against the real Moshi library, and neither do its sibling adapters in the config, marketing, location and bank DTO packages. They import JsonAdapter, JsonReader, JsonWriter, Moshi and an options type from a package called "unnamed", which does not exist in the build. These adapters need to build against Moshi as it actually is, so that allowance responses parse again and serialization keeps working.

Right now the adapter imports its types from `unnamed` and keeps a field of a bare `Options` type, built with `Options.of("allowed", "reason")`. Its `toJson` and `fromJson` overrides declare no exceptions. In Moshi, the options type is the nested class `JsonReader.Options`. The abstract `toJson` and `fromJson` methods on `JsonAdapter` declare `IOException`, and the reader and writer calls inside the bodies throw it. So even with correct imports, the bodies would fail as checked-exception errors.

The fix is to switch the imports to `com.squareup.moshi`. I'll refer to the options type as `JsonReader.Options` rather than import the nested class, because the sibling adapters use the same style. Both overrides will declare `throws java.io.IOException`. I won't catch and wrap the exception inside the methods, because the caller should see the real I/O failure.

The order of the option names has to stay exactly as it is. The comment says index 0 is `allowed` and index 1 is `reason`, and the switch in `fromJson` depends on that. The `EmptySet.INSTANCE` annotation sets and the adapter lookups stay unchanged.

The sibling adapters need the same treatment. One of them, BranchDto, also takes a custom registry type today and needs `Moshi` and `Util.NO_ANNOTATIONS` instead. The remaining adapters that are not changed here still need a look for the same problem.

A test should round-trip an AllowanceDto through a real `Moshi` instance and confirm that `allowed` and `reason` land in the right fields. It should also check that `toJson` with null still throws `NullPointerException`.